The About dialog cannot even be created when its logo image resource is missing: building it fails before anything appears. It should still open, with an empty space where the logo would be, so a missing image never blocks the dialog.

AboutBox builds its logo in field initializers. These run before the constructor, so layoutDialog() can use logoLabel. The resource name comes from InternalResource.loadString with "AboutBox_LogoRes", and getResource turns it into logoUrl. When that resource is absent, logoUrl is null. new ImageIcon(URL) does not accept null; it fails at once. The error comes from a field initializer, so the whole dialog fails to build. The comment above the fields already notes the null URL but does nothing about it.

I want to keep the fix in the initializer, not wrap the constructor in a try/catch. I check logoUrl for null and use a no-argument ImageIcon as a blank placeholder. LogoLabel then still gets a non-null icon. How LogoLabel paints a zero-size icon probably needs a look. The comment should say that a missing resource gives a blank icon. A test should pin down that a missing resource yields an empty icon and no exception.